JspReader reads JSP files with the platform's default encoding. It then labels the buffered content with an ISO-8859-1 XML declaration, so accented characters such as "ó" in "Aragón" can come out garbled on machines whose default charset differs. JSP files should be read as ISO-8859-1 everywhere, so that parsed output matches its declared encoding.

Right now JspReader wraps a plain FileReader around the file in a BufferedReader. FileReader's single-argument constructor decodes with the JVM default charset. The code still prepends an XML declaration saying encoding="ISO-8859-1" to the StringBuilder, and a nearby comment says the file's own declaration is dropped so the buffer holds only one. So on a UTF-8 default platform, Latin-1 bytes like the "ó" in "Aragón" are decoded wrongly and then passed off as ISO-8859-1. The decoding needs to match the declaration we write.

I'll replace FileReader with an InputStreamReader over a FileInputStream with "ISO-8859-1" given explicitly. I'm keeping the charset name as the same literal string that appears in the declaration so the two stay in step. The rest of the line loop and the tag-detection flags stay as they are. The existing FileNotFoundException handling probably still applies, because FileInputStream throws that same exception. A test should read a JSP file containing non-ASCII Latin-1 characters and check that they come through intact whatever the default charset.